The GUI handler in CubixAE decides which container or GUI to open with a set of conditions. Each of these conditions sends its result through a private helper that checks whether an int is non-zero. Every `instanceof` test is first turned into 1 or 0 by a ternary and then tested again. This makes the server and client dispatch hard to read and review, and adding a new GUI id means copying the same noise. The two methods should express their checks directly, with exactly the same behaviour for every id and tile type, and no leftover helper.

Right now `getServerGuiElement` and `getClientGuiElement` both read the tile entity at the coordinates. They check whether the part flag is set in the id using `isNonZero(id & bitMasks[0])`. If the tile is an `IPartHost`, they take a side from `id & bitMasks[1]`, clear the flag with `bitMasks[2]` and shift by `bitMasks[3]`. Then they switch on the remaining id. Cases 0 and 5 through 10 each guard a cast to a tile or host type before building a container or GUI. Each guard is written as `isNonZero(te instanceof X ? 1 : 0)`, and the only thing `isNonZero` does is return `value != 0`.

This causes no wrong behaviour. The issue is readability. The ternary turns a boolean into an int, and the helper turns that int back into a boolean. A reader has to trace the helper to confirm that nothing subtle happens. The int round trip also hides the fact that these are plain type checks protecting the casts below them. The same pattern appears in both methods, so any new case tends to copy it again.

I want to write each type guard as a plain `te instanceof X`. For the part-flag check, the operand really is an int, so I want the explicit comparison `(id & bitMasks[0]) != 0`. After that, `isNonZero` has no callers left and I can delete it. I also considered keeping the helper and only using it for the bitmask check. It would then serve one expression per method and still make the reader look elsewhere, so inlining the comparison is clearer. Changing the helper's signature to take a boolean would keep the same indirection with nothing gained.

On equivalence: `isNonZero(b ? 1 : 0)` is true exactly when `b` is true, so every instanceof guard behaves as before. That includes a null `te`, where `instanceof` gives false as it did before. `isNonZero(id & bitMasks[0])` is the same as `(id & bitMasks[0]) != 0`, including when the high bit is set, because the original test was `!= 0` and not `> 0`. Evaluation order does not change and neither expression has side effects. The part-host branch, the id masking and shifting, the switch cases and the final `return null` all stay as they are. I am only changing the condition expressions.

Nothing outside these two methods should need to change. `isNonZero` is private and static inside this handler, so nothing outside CubixAE can call it. It is still worth a quick search of CubixAE to confirm that no other method in it calls the helper before I remove it. The `bitMasks` array and the comment describing it stay untouched.

For tests, the key is that dispatch does not change. A null or non-matching tile entity for each id should still produce null. Each id from 0 through 10 that has a matching tile type should return the right container class on the server and the right GUI class on the client. An id with the part flag set on an `IPartHost` tile should still go into the part-handling branch. The same flagged id on a tile that is not a part host should fall through to the switch with its id unmodified.